The ResetPinViewModel factory and its sibling ViewModel factories take their ApiRepo dependency through a provider type whose name is unclear and unrelated to dependency injection: Endpoint_codecSetParam from package o. These factories should depend on Dagger's own provider abstraction, the same one their Factory interface comes from. This keeps the wiring readable and consistent with the rest of the injection code.

ResetPinViewModel_Factory keeps an apiRepoProvider field typed as Endpoint_codecSetParam<ApiRepo>. The constructor and the static create method take that same type. From the name I can't tell what the type is for. The code only uses it to hand out an ApiRepo when a model is built, which is all a provider does. Most likely it just duplicates Dagger's provider contract. The same pattern appears in ChooseLoad, NewBillList, AddressInfo, EvatisVoucher, LinkNewBank, ChooseSend and BasicInfo, and probably in more factories. I want one consistent type everywhere, so I'm retyping the field and both signatures to dagger.internal.Provider<ApiRepo> in all of them. That matches the dagger.internal.Factory they already implement.

The body of get(), the opaque-predicate counters and the construction logic stay untouched. Only the import and three type mentions change. Every caller of create or of the constructor now has to pass a dagger.internal.Provider, and that still needs a check across the component code. After that I should see whether anything still imports Endpoint_codecSetParam. A test should build a factory from a stub Provider<ApiRepo> and confirm that get() returns a model built from the repo the stub supplies.